The master groups test suite (MasterJobsTest) no longer compiles or runs cleanly. It gets the application context through the androidx test ApplicationProvider, which is out of line with how the new profile and account tests get theirs. It reads a vibration-duration property that the Robolectric vibrator shadow does not offer. Several calls to `findViewById` rely on type inference through the local `click` helper. I want the suite to build and run again under the Robolectric runner, with the same assertions on groups, history, vibration and settings, so it guards the master jobs alongside the new profile and account tests.

MasterJobsTest drives MainActivity through a Robolectric ActivityController. It clicks buttons in MasterGroupsFragment and its dialogs, then checks Firestore documents, shared preferences, toasts and the vibrator. The class holds `app` as a property set once at construction from `ApplicationProvider.getApplicationContext<Context>()`. That value is used for `getPrefs` and for `str`. The new ProfileTestBase in the same change gets its context from `RuntimeEnvironment.getApplication()`. I want the Robolectric test sources to use one mechanism for this, and to drop the androidx.test core import here.

For `app` I use a getter that reads `RuntimeEnvironment.getApplication()` on each access, instead of a value stored at construction. The getter always returns the application Robolectric has set up for the running test, whenever the property is first touched. A stored value would depend on the environment already existing when the test instance is built. The getter costs nothing and removes that ordering question. ProfileTestBase stores its value, which probably works too, but for this class the getter is the conservative choice.

The vibration check in job1 reads `milliSecondsVibrated` on the shadow of the activity's `Vibrator`. The Robolectric `ShadowVibrator` exposes the duration as `milliseconds`, so the current line does not compile. I switch to that property and keep the expected value at 150L, so the assertion still pins the haptic feedback given when a group is added.

The `findViewById` calls passed straight into `click`, on the fragment view, on dialogs, on adapter rows and through the `gd.v(...)` helper, have no explicit type argument. These are generic methods whose type is meant to come from the expected argument type. Passed into the helper this way, that is fragile and probably fails to resolve here. I make each one explicit. `<View>` fits where only a click is needed. `<Button>` fits for `btnCancelOffline` and `btnSaveOffline`, which are buttons in the offline dialog. The `gd.v` extension gets `<View>` at every call site passed into `click` the same way. No behaviour changes: the same ids are clicked in the same order.

In job2 the expiry check maps `listOf(23, 24)` through `str(R.string.expires_hours, it)`. I name the lambda parameter `h` so it cannot be confused with the `it` used elsewhere in the same test's lambdas. The check still accepts either 23 or 24 hours, which allows for the clock moving between writing `expireAt` and rendering the row.

The tests themselves must keep their assertions:
- job1: the "Taken"/"G1" ordering, the saved_groups preference and the 150 ms vibration.
- job2: the disabled PIN field and premium hint for offline groups, plus the expiry text.
- Delete and status: removal of both the `groups` and `vibrate_groups` documents, and the `isActive` toggle.
- Group dashboard: the send/stop payloads, the stop toast and the cleared `pendingCallback`.
- Settings: PIN validation, the saved admin pass and `isSuperMaster`, the closed dialog, and the owner lookup messages.

The other imports, such as `Context`, `View` and `Button`, are probably already present, but I still need to check that. I also need to check that nothing else in the test sources still depends on ApplicationProvider.